Several test classes carry their own private copies of the same small helpers. One reads a TextView's text from a view or an activity. The other re-queries a post from the backend to see its stored state. These copies are starting to drift: one version takes a post, another takes an id string. The tests should share a single version of each helper in the common test base, so new tests use one consistent way to read screen text and the stored post.

Today the abstract test base, TestSupport, gives every test class context, idle(), typing into a view and reading the last SMS code. It has no way to read text back, though. So CommentTest and UserCenterTest each define a private static text(View, int). ReviewAndPostTest, AccountTest and ProfileTest each define a text(Activity, int). CommentTest and ShareAndPraiseTest each define stored(...) too. That method runs a BmobQuery on objectId, collects the results in a FindListener, calls idle() and returns the first match. CommentTest's version takes a String id and ShareAndPraiseTest's takes the MainData. I'll move one of each into TestSupport. text gets View and Activity overloads and becomes protected static. stored becomes a protected instance method, because it needs context.

For stored I'll take the MainData signature. Callers already hold the post, and it reads more naturally. The one CommentTest call then changes to stored(d). The base needs imports for ArrayList, BmobQuery and FindListener. Each subclass drops its private copy. A subclass that keeps a private static method with the same signature would not compile against a protected one, so every copy has to go. Some of those files probably still import TextView, BmobQuery or ArrayList after the removal, and those imports need a look. Behaviour stays exactly the same. stored still throws if the query returns nothing, and its onError is still silent. The existing CommentTest, ShareAndPraiseTest and screen-reading assertions should pass unchanged.